The chat-over screen still imports `app.image2.ImageLoader`, still uses `com.framework.support.click.ViewUtils` for its click handlers, and still calls `Activity_Report.start`. The rest of the app has moved to the current image-loading package, the shared filtered-click helper and the renamed report entry point. This screen needs to match them so it compiles and behaves like the other pages: taps on the report and back-home buttons go through the same filtering.

Right now `Activity_Chatting_Over` wires `iv_report` and `btn_back_home` through `ViewUtils.setOnClick` from the `com.framework.support.click` package. It loads the user cover with `ImageLoader` from `app.image2`. In `openReport` it calls `Activity_Report.start` with kind 3 when `chattingType == 1` and kind 4 otherwise. Other files in the project are moving to `com.seltaza.listen.viewclick.ClickFilter_Tool` and `app.util.image.ImageLoader`, so this screen's references to the older package names need updating. The report activity's static launcher is probably renamed to `open`, and it still needs a look to confirm its signature is still (context, kind, userId).

I want the smallest edit: swap the two imports, replace each `setOnClick` with `ClickFilter_Tool.setClickFilter_Listener` keeping the same lambdas, and rename the two report calls. I'm not restructuring `openReport`. The 1→3 and other→4 mapping and `chattingInfo.getUserId()` stay exactly as they are. The `ImageLoader.Builder(this).into(...)` chain should keep the same builder API under the new package, which is worth checking. A test should confirm the page builds, that tapping report opens the report with kind 3 or 4 by chat type, and that back-home still calls `AppUtils.openMain`.